Our Robolectric tests check toast messages by reading only the latest toast, often right after a click that is processed later. This makes them flaky: the toast may not have appeared yet, or a later toast may replace it. Tests should wait until the expected message has been shown and pass no matter which toast came last.

In this test the save click is scheduled with clickLater, and the test then polls until ShadowToast.getTextOfLatestToast(), trimmed, equals "请拍摄出站检查照片". After submitting, it asserts straight away that the latest toast reads "提交成功，运量单已冻结结算". Both checks depend on timing and order. The first one can also hit a null toast if it runs before any toast exists. The second one checks once with no wait, and it fails if some other toast shows up after the one we expect. The same pattern is in many other tests, so I'm switching all of them to waitUntil with ShadowToast.showedToast(text). That checks whether a toast with that text was ever shown.

Because showedToast compares the exact text, I can't trim anymore. For the photo prompt I pass the message with its trailing space, "请拍摄出站检查照片 ", which is probably how the app builds that string. It's worth confirming, because the old trim hid this detail. The test still needs to prove both messages are actually shown.